ShareArticleCallback is meant to implement Callback<UserProfile>, but its two handlers are named onResult29 and onError35. They therefore do not fulfil the interface's onResult and onError, so profile results and errors never reach the presenter. The callback should receive both outcomes through the standard interface.

ShareArticleCallback implements Callback<UserProfile>, whose methods are onResult(T, long) and onError(String, String, long). The class instead declares onResult29 and onError35, each marked @Override. Neither matches anything in the interface, so the class probably does not compile as written. Even if it did, whatever invokes Callback.onResult or onError would never reach this code. That code updates the presenter's checked and complete flags, reads the profile tags, and on error keeps the existing shares while changing only the flags. The numeric suffixes are unclear and look like a naming slip.

The fix is to rename both methods to onResult and onError and leave their bodies alone. I prefer that to adapting the interface or adding bridge methods, because Callback is shared by other implementers such as UidCallback and ProtobufResponseHandler. A test should feed a UserProfile through Callback.onResult and confirm the presenter receives isHasMore, then call onError and confirm the flags change.